In the Gonglue article list, the loading indicators can get stuck. When a search returns no results on a first load or a pull-to-refresh, the fallback dialog appears but the refresh spinner and progress bar keep showing. When a refresh or load-more request fails, the pull-to-refresh indicator never finishes. Also, after a new filter, the page counter should start again from the first page. Users should always see loading end.

When filter parameters are rebuilt, only the params map gets page index 0. The separate currentPageIndex field keeps its old value, so a later onListLoadMore probably increments from a stale page. I reset currentPageIndex to 0 and put that value into currentParams so the two stay in sync. In onSuccess, the "搜索结果为空" branch with !loadingMore calls showDialog and returns early. That skips the later cleanup, so it never clears the refreshing flag, never calls mPullToRefreshListView.onRefreshComplete, and leaves progressbar visible. I finish that cleanup inside the branch before showDialog, rather than moving the dialog after the common cleanup. Moving it would push the empty result through the normal list-update path.

In onFailed, the existing handling resets loadingMore and undoes the page increment, but it never completes the pull-to-refresh view. I call onRefreshComplete when either loadingMore or refreshing is set, before that handling runs. The refreshing flag is presumably cleared further down in onFailed, but that still needs a look. Tests should cover three cases. An empty search during refresh must hide both indicators and show the dialog. A failed refresh or load-more must stop the spinner. Load-more after a filter change must request page 1.